Playback through the native MP3 player comes out wrong. It uses the wrong channel layout, it reports a bogus duration, and when the original song plays beside the accompaniment the music is close to silent. The metadata the native decoder fills in has five slots: sample rate, bit rate, channel count, duration in ms and position in ms. The player reads it as if it had only three, and it passes the music volume on the wrong scale. The player should read the metadata correctly and play the accompaniment at full volume.

Today the player allocates a three-int meta array and reads it as sample rate, then channels, then duration. The decoder's real layout is sample rate, bit rate, channel count, duration, position. So meta[1] is actually the bit rate. Because a bit rate is never 1, channels always falls to 2, and durationMills picks up the channel count. The array is also too small for the two trailing slots. That probably makes the native side write past it or fail, depending on how it copies. The polling loop in the playback thread allocates the same three-int array for meta, so it has the same sizing problem.

My fix is to size both arrays to five and read channels from meta[2] and duration from meta[3]. The sample-rate fallback to 44100 stays, and so does the rule that treats any value other than 1 as stereo. I'll also rewrite the class doc comment so it describes the real layout. In the with-original path, openSourceWithOriginal is given 1 as the music volume. That form expects a percentage, so 1 means 1% and the accompaniment is almost inaudible. I'll pass 100 and add a comment, because the plain openSource call uses a float 1.0f scale and the difference is easy to miss.

The playback thread probably reads position from the meta array it polls, so I still need to check that its index matches the fifth slot. A test should feed a known mono file with a known duration through both the plain and the with-original entry points. It should assert that channels is 1, that durationMills matches, and that the accompaniment's output level is not attenuated.